In the HereMapView screen-to-geo conversion, the local variables holding the screen point's x and y are named as if they were world coordinates, but they are raw screen pixels. This misleads readers of the math. Rename them so pixel and world values are clearly distinct.

The conversion takes the target center's world X and Y from CoordinateUtils. It subtracts half the view bounds from the screen point, divides the offset by getIntZoomLevel(), and adds the result to the center. It then converts back to longitude and latitude. The screen point's coordinates are stored in pointWorldX and pointWorldY. That is wrong: screenPoint.x and screenPoint.y are pixels within the view, and only the center is in world units. Next to centerWorldX, the name suggests both sides of the subtraction share a unit when they do not. That makes the formula harder to check.

I am only renaming these two locals to screenX and screenY and updating the two expressions that use them. I am not touching the scale factor, the half-width or half-height values, or the null checks, so the results stay exactly the same. Whether the scale and the unit handling are themselves correct is a separate question that still needs a look. A test should pin down that known screen points map to the same GeoCoordinate as before, and that the method still returns null when the center or bounds are missing.